The add-game screen still calls the image loader's cache through unclear short names (the class `e`, its method `a`, and `aoQ` on the loader). It also calls avatar, media-picker and file helpers by names that no longer match the rest of the project, which already uses the updated helper calls. The screen should use the same current calls as the rest of the project. Three things must keep working: the cropped game head shows up fresh and not from a stale memory-cached copy, the shared picker is emptied after each pick, and an existing head appears in mode 51.

Today the crop result in `onActivityResult` case 95 evicts the `file://` uri from the image loader's memory cache via `e.a(uri, ImageLoader.getInstance().aoQ())`. Those names are unclear. Next to that, `CreateUnionActivity` already checks the crop file with `FileUtils.existsByPath`, and in the same update it moves to `MemoryCacheUtils.removeFromCache(uri, ImageLoader.getInstance().getMemoryCache())`. So this activity is probably out of step with helpers that have been renamed elsewhere. The same goes for `avatarImageView.loadAvatar`, `mediaPicker.clear`, `FileUtils.fileExists` and `FileUtils.copyFile`. I still need to confirm the current names of those on their classes: `loadAvatarInternal`, `reset`, `existsByPath` and `copyFileByPath`.

I'm swapping each call for its current counterpart one for one and keeping the control flow as it is. I could wrap the cache eviction in a local helper, but CreateUnionActivity calls the library utility inline, so I'll do the same here for consistency. The eviction has to stay before `displayImage`. The crop writes to a path that may have been loaded before, and without the eviction the loader would serve the old bitmap from memory. The `avatarImageView.loadAvatar` call in mode 51 becomes `loadAvatarInternal` with the same arguments: game name, type 3, the head url and `game_default_head`. It still runs only when `gameHeadUrl` is non-empty. I'll check that `loadAvatarInternal` is reachable from the activity and behaves like the old call. Both picker branches must still empty the picker, because the instance is shared.

Beyond the calls, the import has to point at `MemoryCacheUtils`, and other callers of the renamed helpers need the same update. A test should confirm four things. After a crop returns a path that exists, the memory cache no longer holds that `file://` uri and the view shows the new file. The picker is empty after both the crop and the non-crop branch. `strFilePath` ends in `_add_game_head`. Mode 51 with an empty url loads no head.